If an agent opens the create-remitter form and presses Back before the country list has loaded, the late reply to the countries, cities or branches request still tries to fill the form's spinners. At that point the fragment is detached and has no context, so the app can crash. Late replies should be ignored quietly once the form has been left, so that quickly opening and leaving the form is harmless.

Right now the success callbacks in CreateRemitterFragment (onCallGetCountriesSuccess, onCallGetCitiesSuccess, onCallGetBranchesSuccess) log the size of the list and then go straight to building new lists and a new adapter. The adapter probably needs a context, and it is attached to views that belong to a fragment that may no longer be added. Nothing ties these callbacks to the fragment's lifecycle, so a reply that arrives after Back runs against a null getContext. The simplest fix is to return early when the fragment is not added or has no activity, placed right after the log line so the arrival is still recorded. I could try to cancel the requests when the fragment is detached, but the callback API probably does not support cancelling, and an early return covers every late path without that.

CreateBeneficiaryFragment has the same three callbacks and needs the same guard. The search screens refill their lists when Back recreates their view, so they probably need clearing as well, or the country entries show up twice. A test should open each form, leave it with Back before the backend answers, and then check that searching and picking a result still work.